In StoryScene, `frameTick` and `lanceHit` each have a Javadoc block and also a trailing inline comment that repeats the name ("Frame tick", "Lance hit states"). The doubled comments are noisy. Each field should be described once, with its Javadoc as the only description.

`frameTick` has a Javadoc block that explains the shared timing and that several paths reset it to 0. The trailing "// Frame tick" on the same field adds nothing, so I drop it. `lanceHit` has a Javadoc block about its length-5 layout, entries 0..3 for the ground targets of lanes 1..4 and entry 4 for the player, plus a trailing "// Lance hit states". Its Javadoc never says what the flags are, so if I only delete the inline comment I lose the word "hit". I will start the Javadoc with "Lance hit flags" and then remove the inline comment.

The other fields keep only their inline comments. This includes `dialogShown`, `lanceActive`, `lanceX` and the rest. I leave them alone, because each has exactly one description and none is duplicated. Converting them all to Javadoc would be a bigger style change than this task asks for. Only comments change, so there is no behavior to test. It is enough that the class still compiles and its Javadoc still renders.